The adapter binds its automatic cleanup to the Context's lifecycle. When it is hosted inside a Fragment, that means it follows the Activity instead of the Fragment's view, so it outlives the view it belongs to. It should prefer the view's own lifecycle owner and fall back to the Context. After release, it should be able to register again when it is reattached.

Right now registerLifecycleObserver checks first whether view.context is a LifecycleOwner. Inside a Fragment that context is the hosting Activity. The observer therefore stays alive until the Activity is destroyed, long after the Fragment's view and RecyclerView are gone. The helper findLifecycleOwner(view) is presumably the ViewTree lookup. I want to try it first and use the Context cast only when it returns null, which keeps the current behaviour for plain Activity-hosted lists. The KDoc order string needs the same swap. I still need to confirm what findLifecycleOwner actually resolves.

There is also a bug in the release path. It removes the observer and nulls lifecycleOwner, but lifecycleRegistered stays true. A released adapter that gets reattached then skips registration and never cleans up again. Clearing the flag there fixes that, and the field comment should say it is cleared on release.

Tests should check three things. In a Fragment, the observer attaches to the view lifecycle owner and not the Activity. When there is no ViewTree owner, the Context fallback still works. After release and a reattach, the adapter registers again.